Robolectric tests that run in the same JVM leak local broadcasts between tests. Screens or receivers registered by an earlier test still receive broadcasts sent during a later test, which makes results depend on test order. Each test should start with local broadcast state as clean as a freshly started process.

The test application subclass of VelvilioApp already imitates a fresh process. Robolectric builds the application anew for each test in one JVM, so before startup the class clears process-wide singletons by reflection: Parse's state and Segment's Analytics "singleton" field. LocalBroadcastManager also keeps a static instance, probably the field named "mInstance", and that instance holds the registered receivers. It survives across tests, so receivers left over from earlier tests can still react to this test's broadcasts. On a phone a new process would start with an empty instance.

The fix follows the existing pattern. I null that static field by reflection in the same try block, so a field-name change surfaces as the same IllegalStateException. A reflective reset fits better than unregistering each receiver, because the test base cannot know every screen that registered one. The class comment should also list local broadcasts. A test should register a receiver, start a new application, send a broadcast, and check that the old receiver gets nothing.